Percentage price adjustments come out wrong whenever the percentage has fractional precision: a 5.5% increase is applied as if it were 6%, and 12.5% as 12%. The adjusted selling price must reflect the exact percentage requested, rounded to cents.

Right now alteraPreco divides the requested percentage by 100 and rounds that quotient to two decimal places with HALF_EVEN before multiplying by precoVenda. The rounding therefore hits the rate, not the money: 5.5 becomes 0.055, which rounds to 0.06, and 12.5 becomes 0.125, which rounds to 0.12. On a price of 100.00, a 5.5% increase yields 106.00 instead of 105.50. On 10.00 with 12.5% it gives 11.2000 instead of 11.25. The increment also ends up with whatever scale the multiplication produces rather than a clean two-decimal amount.

The fix is to move the division so it happens last. I multiply precoVenda by the percentage first and then divide that product by 100 with scale 2 and HALF_EVEN. That way the only rounding applies to the increment, at cent precision, and the percentage keeps its full precision. Negative percentages, meaning reductions, follow the same path. A test should check 100.00 with 5.5 giving 105.50 and 10.00 with 12.5 giving 11.25. It should also cover a whole-number percentage, so it is clear those are unaffected.